The receipt report misbehaves in three spots. When the ticket-lines query fails, the error with its HFSQL detail appears, but the block is still filled from whatever the data source happens to hold, which can print stale or wrong lines. The loyalty section turns the customer balance into points even when the FIDELITY / AMOUNT_POINT setting is zero or missing. And the payment-info routine leaves the ticket record off the note whenever it exits early. Failed queries should leave the block empty, points should only show when a rate is set, and the ticket record should always be restored.

In the block fill, the code picks idticketorigine or idticket into mWD_iRqTicketId, then runs the query text from fWD_get_sRqTicketTableText through hExecuteRequeteSQL. On failure it shows an error with hErreurInfo, and then carries on to hLitPremier on wd_locale_SourceDonnees and fills the block anyway. The comment above it even says so. Whatever the source held before, perhaps lines from an earlier ticket, can end up on this receipt. The fix is to return right after the error so the block stays empty. I will update the comment to match. I considered clearing the source and letting the reads run on, but returning is simpler and says plainly that nothing valid is there.

In the loyalty part, the branch after the client carry-over amount is a bare else. Its comment says the balance becomes whole points, for example 47.50 with AMOUNT_POINT 10 gives 4. It reuses the earned-points counter. AMOUNT_POINT is read through GWDCPPrcd_NcRetailMobile.fWD_param_Lecture with a default of "0". So a site that has never set it takes this branch with a zero rate and probably divides by zero. I will make it an else-if that runs only when WDAPIChaine.val of that setting is non-zero. When the rate is zero, neither branch prints anything, which I think is right for a shop without a points scheme. The setting is now read twice, here and probably inside the branch. That costs little, and I would rather not move the conversion code around.

In fWD_afficheInfoReglement, the ticket record is moved back to vWD_iIdCmndNote by a hLitRecherchePremier at the end of the try. The existing comment admits the failure returns above it skip that step. On those paths, and when the catch runs, the ticket file is left on another record. Any later code reading the current ticket gets the wrong one. Putting the restore in a finally on the inner try covers every exit, including the catch's return of WDVoid. I will leave the outer finally alone.

The restore at the end of the try stays in place, so on the normal path the seek now runs twice. Both seeks look up the same idticket and land on the same record, so I accept that for now and note in its comment that the finally covers the other paths. The check on vWD_iIdCmndNote being non-zero carries over, so tickets with no note still skip the seek. If the seek in the finally fails, nothing reports it. That matches what the current code does.

Tests should cover four cases. First, a forced query failure gives an error and an empty block, with no leftover lines. Second, AMOUNT_POINT at 0 or unset prints no points line and raises no error, while a value like 10 on 47.50 still gives 4. Third, an early failure return in fWD_afficheInfoReglement leaves the ticket file on the note's record. Fourth, the same holds when the catch runs.